When a user's session is lost, the ReLogin screen shows a "lost session" alert. If the device is rotated while that alert is up, the alert should come back and keep working. Tapping OK must still take the user to the Login screen, and they must stay logged out. Today this is untested and may break on rotation, which would leave the user with nowhere to go.

The current test, aSessionFaultLogsOffAndReLoginLeadsToLogin, drives a session fault. It opens MainMenu, stores an empty sessions array on the stub server, taps refresh, and picks up ReLogin with next(menu). It then asserts that the user is logged out and presses the positive button on the lost_session dialog. Finally it checks that Login is the next started activity. It never recreates the activity, so a configuration change while the alert is showing is not covered. If ReLogin builds its dialog only once, the rebuilt activity may show no alert, or an old alert whose click handler still points at the destroyed instance. Either way the user would never get to Login.

I rename the test so it says it covers rotation. Instead of taking the activity directly, I need its ActivityController, so I use a nextController(menu) helper that still needs checking or writing in AppTestBase. I grab the dialog, call recreate(), and continue with the new ReLogin. assertNotSame on the dialog before and after recreate() proves the dialog was built again, not just still on screen. The rest stays the same. The user stays logged out, the button is clicked, the main looper is idled, and the rebuilt activity must start Login. If ReLogin does not yet rebuild its alert on recreation, that fix belongs in ReLogin as well.